Several source files, ExcelBuilder among them, are full of casts that the compiler already knows are unnecessary. Examples are casts to String on getProperty results and a cast of the head element to BiffElement. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code that compiles without those warnings.

In ExcelBuilder, the format lookup casts the results of element.getProperty("__format__") and getProperty("__format_spec__") to String. When the book head is written, head is cast to BiffElement before getBinaryLength is called. If these casts are flagged as redundant, the element's getProperty probably already returns String, and head is probably already declared as BiffElement or something that exposes getBinaryLength. I still need to confirm both declarations. If either one is actually Object-typed, dropping the cast breaks the build.

Removing a cast whose static type already matches changes no runtime behaviour. A null from getProperty still flows through the existing fstr != null check unchanged. The same cleanup applies to other files, such as the getProperty calls in SectionElementHelper and DragAssetEvent, array clone() casts, and toArray casts. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing Excel export tests still producing the same output, is enough to confirm the change.